Several Robolectric test classes each set the HTTP proxy system properties in setup and clear them in teardown, so the app's outside fetches stay on the local machine. The setup is duplicated and easy to forget in a new test class. Every test run should get this local-only network by default.

Right now EngineRulesTest calls Host.start() and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, where nothing listens, so the ad layer's fetches fail locally instead of reaching out. An @After method clears both properties. SdsaicheActivityTest and GamePlayJobsTest do the same, and ScreensTest clears the properties in a finally block. Every test already calls Host.start(), which is the per-run device setup, so the proxy belongs there, next to the media decoder and the System.exit trap. I will set both properties in Host.start() and update its doc comment.

With that in place, this class no longer needs its own setProperty calls, its tearDown, or the org.junit.After import. The same goes for the other test classes. The per-test clearing also has to go. If a test cleared the properties, the next test would run with no proxy and its fetches could leave the machine. A test that points the proxy at its own server, as ScreensTest probably does, still works, because it sets the properties after Host.start(). Its finally block should then stop only the server, not clear the properties. A test should check that the engine rules pass with no network fetch leaving the machine.